The app's image loader setup in LevelApplication relies on `coil.ImageLoaders.create(...)`, which doesn't resolve against the Coil version the project now uses, so the build breaks. The custom image loader with its memory-cache configuration should compile and keep working as before.

Right now `newImageLoader()` gets its starting loader from `ImageLoaders.create(this)` and then calls `newBuilder()` to apply cache policy and a `MemoryCache.Builder`. That helper is probably not available in the Coil release we depend on. Coil 2 exposes an `ImageLoader(context)` factory function instead, and it returns the same default loader. Switching the call to `ImageLoader(this)` also leaves `ImageLoaders` with no users, so its import goes. The builder chain after `newBuilder()` stays the same, so caching behaviour doesn't change.

A related compile problem is elsewhere: in the bottom-nav code, `hierarchy` has to come from `NavDestination.Companion.hierarchy` and not the top-level `androidx.navigation.hierarchy`. I'll fix that import alongside this one. No unit test really fits here. The check is a clean build, plus a run confirming images still load and the memory cache is in use.